The terms-and-conditions screen's view model still updates its state the old way, while the other Zelle view models, such as the recipient, contact, high-risk and token-management screens, are being brought onto one shared convention. Its loading flags are also vaguely named: "loading" and "accepting" say nothing about what is loading or being accepted. I want this view model to update state the same way as its siblings, with flag names that say plainly which operation is in flight. Behaviour must not change: same loading, dialog and navigation outcomes.

Today every state change in this view model goes through `updateModelState` with a receiver-style lambda that calls `copy(...)` directly on the current state. That covers the initial loading flag in `init`, the success, error and handled-error results of `fetchDisclosure`, the accepting flag in `onAcceptTermsAndConditions`, the dialog button handling and `onDialogCancelled`. The model state exposes two flags, `isLoading` and `isAccepting`, plus `disclosure` and `termsAndConditionsDialog`. The sibling view models (`SelectRecipientViewModel`, `SelectContactViewModel`, `TokenManagementViewModel`) already pass the old state as a parameter and call `it.copy(...)`, and `HighRiskViewModel` is moving the same way. So the shared `updateModelState` is probably settling on a lambda of the form old state to new state, and this file has to follow or it stops compiling.

Two things are needed here. Every lambda switches to `it.copy(...)`. The two flags get names that say what they track, so `isLoading` becomes `isLoadingDisclosure` and `isAccepting` becomes `isAcceptingDisclosure`. This matches how the other screens are being renamed, with `isFetchingContacts`, `isLoadingTokens` and `isDeletingToken`. I could keep the receiver style with a local helper, but that would leave this screen unlike the rest for no gain. Keeping the generic names would also leave "loading" ambiguous on a screen that has both a fetch and an accept in flight.

The logic stays as it is. `fetchDisclosure` still calls `moveToNextPage()` when the disclosure is already accepted, and otherwise stores it and clears the loading flag. `Error` still clears the flag and sets a `GET_CURRENT_DISCLOSURE` dialog. `HandledError` still only clears the flag. The accept path mirrors that with `ACCEPT_DISCLOSURE`. The positive retry still clears the dialog and sets loading before calling `fetchDisclosure()` again. The negative button still clears the dialog and navigates back. `Dialog` is built positionally here, so the `viewState`-to-`state` parameter rename seen elsewhere probably does not touch this file, though I'll confirm it compiles. The accept coroutine still reads the disclosure id from the model state when it starts, and I'm not changing that.

Outside this file, the terms-and-conditions model state class needs the two renamed properties. Whatever renders the screen (fragment, composable or binding) reads those flags and needs updating too. Existing view model tests that assert on `isLoading` or `isAccepting` also have to change; I'll search the project for each of them.

Tests should check the flag transitions under the new names. `init` sets `isLoadingDisclosure`, and every fetch result except an already-accepted disclosure clears it, with only `Error` also setting the dialog. An already-accepted disclosure navigates rather than storing state. Accepting sets `isAcceptingDisclosure`, and both error variants clear it, with only `Error` showing the informative dialog. The positive retry resets the dialog to null with loading true. The negative button clears the dialog and navigates back. For `ACCEPT_DISCLOSURE`, only the positive button dismisses, and `onDialogCancelled` clears the dialog. These tests will check that the refactor left behaviour the same.